Three places in the element-to-style conversion still rely on guesses that throw information away. The character spacing of a run is always written as 0, so any kerning threshold in the document is lost. Column widths for multi-column sections are always measured in the default page setup mode instead of the document's own mode. For numbered paragraphs with no list info, the list lookup stops short of the paragraph's actual level. Each should use the document's real values.

In ElementConverter the run path calls style.setSpacing(0) and carries a note that aa() is a kerning threshold no reader stores. InlineRun now exposes aa(), which reads attribute 220 (w:kern, half-points) and converts it to the style's size units, returning 0 when the attribute is unset. So I can pass run.aa() straight through. Unset runs still get 0 as before, and runs with kerning now keep their threshold.

In buildSection, width comes from prop.getTextWidth(0). The 0 is a hardcoded page setup mode. PageWidth now has b(), which returns its ad field, the mode that PageFlow.getTextWidth expects. I'll get the PageWidth from ((Document2) element.getDocument()).br() at the top of the method and use layout.b(). That cast assumes every paragraph's document is a Document2, which I should check. Sections using a non-zero mode are where column widths can change. The even split and remainder logic stays the same.

In the list-label branch, getById(offset) is called and its result dropped. I'll chain getDefinition().getLevel(span.getListLevel()) so the lookup reaches the paragraph's own level, and I'll rewrite the GUESS comment to match. The resolved level is still not used afterwards. Its side effects, and what happens for an unknown list id or a level that is out of range, still need a look.

Tests should cover: a run with attribute 220 set gets that spacing, and one without it gets 0. A multi-column section in a non-default mode gets column widths from that mode's text width.